The single class order detail screen shows stale state after it reloads. If an order changes status while the page is open, or the data is refreshed, the screen can keep the old state. It can still hide the order price, show the finished badge, use the previous status text colour, or show the middle items twice. Every refresh should render only what the current order data calls for, so users never see a mix of old and new states.

refreshViews runs on every load, and its comment says any view state that is set conditionally must be reset first. Right now it only resets ll_pay and tv_status_detail to GONE and clears the two lesson containers. The order_status switch that follows probably also hides ll_order_price, shows iv_finished and changes tv_status's text colour for some statuses, and none of those get put back. So a reload after a status change keeps whatever the previous status set. The middle item block also appends one view per base_items entry into ll_base_item without clearing it first, so each reload stacks another copy.

The fix follows the pattern already in place. Before the switch, I set ll_order_price to VISIBLE, iv_finished to GONE and tv_status's colour to R.color.text_color_normal, and I call removeAllViews on ll_base_item before the base_items loop. The clear goes before the null check, so a response with no base_items also empties the container. I still need to confirm that text_color_normal matches the layout's default colour. I'll update the method comment to list the new resets. Resetting everything up front keeps the switch as the only place that changes these views, so the individual cases don't each have to undo the others. A test should load one status, reload with another, and check that price visibility, the finished badge and the status colour follow the second status, and that the base item count equals base_items.size() after repeated loads.